The scanner stops working after the user leaves it and comes back. Once it is paused, for example by switching to another app, the camera is released, and on return it is never reopened, so the preview stays dead. Also, when a frame has been examined but holds no readable code, scanning does not seem to carry on. The scanner should recover after a pause and keep scanning until it reads a valid code. The asset streams opened for the flash-light icon should also be closed after decoding.

Right now onPause calls releaseCamera, but nothing opens the camera again. The ScanPreview that was built at start still holds the old, released Camera, so after a round trip through another app the screen stays frozen. I want an onResume that runs only when mCamera is null and mPreview already exists. That skips the first start, where the preview has just been set up, and catches exactly the case after a pause. In that case I fetch a new camera with getCameraInstance. Because the old view is tied to the old camera, I remove it from the cameraPreview FrameLayout and add a new ScanPreview at index 0, which probably keeps the overlay controls above it. Then I set mPreviewing to true.

In the preview callback, a decoded result with no usable content currently just falls through. The preview was probably stopped before decoding, so nothing restarts it and the scanner hangs. For that else case I reattach previewCb, call startPreview, set mPreviewing and restart autoFocus with autoFocusCB, so the loop goes on exactly as it does after a frame without a code.

While I'm in this file, I close tIStemp after each BitmapFactory.decodeStream for the flash icon, in the initial load and in both toggle branches. The test should build the activity, then pause, stop, restart, start and resume it. It should check that the camera is previewing, feed a frame with no code, and check that previewing continues and the light still toggles.